The start example's guide walkthrough prints misleading output. For each guide page it dumps the whole window, so the printout mixes in text from the neighbouring pages and may not even reflect the page just selected. Each "Guide page N" section should show only that page's own texts, so the example reads as a faithful tour of the guide.

Right now the loop calls pager.setCurrentItem(page) and then prints guide.getWindow().getDecorView(). A ViewPager keeps the current page's neighbours attached as children, laid out to either side of it off screen. So printing the decor view walks all of those children, and the output for each page includes text from the pages beside it. The plain setCurrentItem also scrolls smoothly, so after the single await the scroll may not have reached the target page yet.

I'll switch to setCurrentItem(page, false) so the jump is immediate and the pager's scrollX lands on the selected page. Then I'll print only the child whose getLeft() equals pager.getScrollX(), meaning the page currently in view. Matching on position avoids relying on the adapter's internal bookkeeping. If nothing matches, for example before the first layout, the helper falls back to printing the pager itself rather than failing. Output to check: each guide section lists only its own page's texts.